The ad dialog in AdManager sets up its image display options with builder calls named only a() through f(). Their meaning is unclear, and they probably do not fit the Universal Image Loader API the app now starts up with. The ad image should load with clearly named, intended options: caching, view reset and EXIF handling.

Right now AdManager builds a DisplayImageOptions for the dialog's ImageView. It chains six unnamed calls, a(), b(), c(), d(), e() and f(), and then bitmapConfig(RGB_565). It passes the result to ImageLoader.getInstance().displayImage. AppController now configures and initializes the com.nostra13 ImageLoader with named builder methods, so this file probably has to match that library's DisplayImageOptions.Builder. I can't tell what each single-letter call meant, so I won't try to map them one to one.

I'll state the intent directly: resetViewBeforeLoading(true), cacheInMemory(true), cacheOnDisk(true) and considerExifParams(true), keeping RGB_565 to hold memory down for a full-width FIT_XY image. This way the options no longer depend on method names whose behaviour nobody can read. The imports in AdManager still need a look so they point at the nostra13 package. Any other callers of the unnamed builder methods probably need the same treatment. A test should check that the dialog still shows with the ad's title and image view and that the options carry the memory and disk caching flags.